The invite task list does not work together with the other invite screens and does not build against the shared list adapter or the image loader. Each row should show the task's money and name as received, plus its status image, so the invite hub's task entry is usable.

TaskAdapter overrides `convert` from LoadMoreAdapter and loads the status image through a chain of one-letter calls, `l.c(context).a(url).a(imageView)`, whose meaning is unclear from the names. RankAdapter has the same pattern and moves to `convertItem` with readable `Glide.with(...).load(...).into(...)` calls. So the base class probably now expects `convertItem`, and I'll check that. If so, a `convert` override with `@Override` no longer compiles, or the rows never bind. I'm renaming the override and switching to `Glide.with(context).load(...).into(...)` so both invite adapters follow one convention and the import is the real `Glide` class.

The URL building stays as it is: host plus `item.status`, so status must still start with a slash. Unlike RankAdapter's fixed rank images, the status images change, so I'm not adding a disk cache strategy. Money and name are still bound with `setText2` and no formatting. A Robolectric test should open the task screen from the hub and check each row's `tv_money` and `tv_name` text against the seeded tasks.